The picker's tab row should come from a readable, maintained tab widget rather than one whose interface is an unclearly named `SmartTabLayout.h_2` with a method `a`. Today nobody can tell what the adapter implements or what it is expected to return. Each picker source should still get an icon tab that selects its page when tapped.

Today PickerTabsAdapter, a FragmentPagerAdapter, implements `SmartTabLayout.h_2` and overrides `a(ViewGroup, int, PagerAdapter)`. That override inflates `R.layout.gallery_tabs`, casts the root to ImageView, and sets the icon from `tabsState.getTabIconId(position)`. The names say nothing about the contract. SmartTabLayout is being rewritten as a plain HorizontalScrollView. Its tab-provider interface is `TabProvider`, with a `createTabView(ViewGroup parent, int position, PagerAdapter adapter)` method, called once per page from `setViewPager` whenever a provider has been set through `setCustomTabView`.

So the adapter only has to change the interface it implements and the name of its override. The signature and the body stay as they are. I could wrap the old names in a shim, but that keeps the unclear API alive for no reason. The layout still has to have an ImageView root, or the cast fails. Other implementers of the old interface, and the place that wires up the tabs, probably need the same rename, and I still need to check them. A test should confirm there is one icon tab per page and that tapping a tab moves the pager to that page.